The analytics class still leans on the catch-all helper `s_2` for its network check. It calls `s_2.w0(getContext())` before sending the whitelist request and before uploading the DAU record, and the DAU method's doc comment names `s_2.w0`. The name says nothing about what it checks. We want these call sites to use a clearly named network-connectivity check from the device-info utilities, keeping the same gating, so the analytics code no longer depends on `s_2`.

Right now the whitelist request path only builds and sends a `ReqData_JA` when `s_2.w0(getContext())` is true and `params` is non-empty. The DAU path always sets `createTime`, then uploads only when `s_2.w0` passes and an uploader is set. The doc comment on that DAU method spells out the `s_2.w0` condition. Both conditions are clearly the "is the network up" guard, judging by how they're used. `s_2` is otherwise a grab bag, and other classes are being moved off it too: `Y0` goes to `AppUtils.isContextValid`, and `jumpService` goes to `StockUtils2`.

I'll swap both calls for `DeviceInfo2.isNetworkConnected(getContext())`, import `app.util2.DeviceInfo2`, and drop the `stock.util.s_2` import. I won't add a local wrapper or inline a `ConnectivityManager` query here. Keeping the check in a named utility matches how the sibling call sites are being migrated, and it keeps one definition of "connected". I also need to update the doc comment so it no longer names `s_2.w0`. I still need to confirm that `isNetworkConnected` matches `w0`'s behavior, including when the context is null or the connectivity service is missing. Otherwise the whitelist request or DAU upload could start being skipped or sent differently.

Everything else in the flow stays the same. The `params.size() > 0` condition remains, the DAU record is still dropped when the check fails, and the `JsonRequester` cast is untouched. A test should pin down three things. With connectivity reported false, neither the whitelist request nor the DAU upload runs. With it true and params non-empty, the request is built. When connected with an uploader present, the DAU JSON is sent and `createTime` is refreshed.